In WXInstBridge, the HTTP status checks compare response codes against a bare literal 200 in two places. The intent isn't obvious at a glance and the style is inconsistent. Use the standard named status value so both checks read clearly and match each other.

WXInstBridge checks HTTP status in two places. One network call connects a client, reads getResponseCode and getResponseMessage, and throws a RuntimeException with the message when the code is not 200. The thumbnail download sets a connect timeout and a GET method on a connection, and only decodes the stream into a Bitmap when getResponseCode equals 200. Both use the raw literal. I will use HttpURLConnection.HTTP_OK instead. It is the platform's own constant, it has the same value, and the conn in the thumbnail path is probably already an HttpURLConnection, so the import most likely exists. I need to confirm that before relying on it. I considered adding a local constant, but that would just duplicate what the JDK already provides.

Behaviour should not change at all. Only 200 is accepted, and other 2xx codes such as 204 are still treated as failures, exactly as now. No new test is really needed. Existing coverage of the success path and the non-200 failure path, such as a 404 throwing with the response message, should keep passing unchanged.